On the Suggestions screen, a user can attach up to five pictures; once the grid is full, the "add picture" cell disappears. If the user then deletes one picture, the add cell should come back, so they can pick a replacement. Today the grid's adapter tells the list only that one item was removed, so the RecyclerView's item count drifts from the adapter's, and the add cell may not show or the layout may glitch or crash.

In GridImageAdapter1, a delete click finds the row, calls list.remove(index) and notifyItemRemoved(index), then notifyItemRangeChanged over the remaining rows (at least one, so an emptied list still refreshes the add cell). That is right whenever an add cell already exists. It is wrong when the list was full. A full list has no add cell, so the grid shows exactly selectMax items. After one removal, the list holds selectMax - 1 pictures plus a returning add cell, and the count does not change. The adapter announces only a removal, so the RecyclerView believes it has one item fewer than getItemCount reports. The Suggestions test picks five pictures and sees five items, so selectMax there is probably five.

The fix is to also announce an insertion at position list.size(), which is where the add cell sits after the removal. It applies only when the new size is selectMax - 1, meaning the list was full a moment ago. I prefer this to notifyDataSetChanged because it keeps the removal animation and the granular updates already used. The range change that follows covers the picture rows only, and the inserted add cell gets bound fresh anyway.

The test should fill the grid with five pictures, register an AdapterDataObserver that adds inserted counts and subtracts removed ones, and delete the third cell. After that, getItemCount must still be five (four pictures and the add cell), and the observer's running total must agree, also five.